On the courses privacy update page, tapping "continue" does nothing. The page shows its icon, title and the terms, privacy and FAQ texts, and CoursesPrivacyUpdateView sets up their links. But the listener the screen is given is only stored, and no view ever reports to it. Users who reach this onboarding step cannot get past it. Tapping the continue button should call the listener's onContinueClicked. This should work even if the listener is set or replaced after the views are first bound. If no listener is set, a tap should do nothing.

Right now ViewCoursesPrivacyUpdateBindingImpl binds only the root LinearLayout (mboundView0). It maps 8 bound views from the layout. setListener stores the CoursesPrivacyUpdateActionsListener in mListener and marks the 0x1L dirty flag, but its own comment says no view is bound to it. executeBindings clears mDirtyFlags and does nothing else. So the continue button has no click handler, and the listener's onContinueClicked is never reached. That is why the screen dead-ends.

My fix is to give the binding a handle on the continue button, a TortevoButton2 at bindings index 8, and route its clicks to the listener. That raises the mapBindings count from 8 to 9. The class will implement the module's OnClickListener.Listener callback interface. It will build one OnClickListener (mCallback1, source id 1) in the constructor, and _internalCallbackOnClick will forward to the listener. I also need to check that the layout itself marks that button as bound, with a click expression for the listener, so that index 8 really is that button.

There is an obvious alternative: attach a fresh lambda to the button inside setListener, or rebind the click handler whenever the 0x1L listener flag is dirty. Instead I want a single callback object that reads mListener at the moment of the click. Then setting or swapping the listener needs no view work. The click listener is attached only when the 0x2L flag is dirty, which is probably the flag invalidateAll sets during the first bind. I'll update the setListener comment to say this, and the class comment to say that "continue" goes to the listener. In the callback I copy mListener into a local before the null check. That way a listener cleared on another thread between the check and the call cannot cause a null dereference. A null listener makes the tap a no-op rather than a crash.

Tapping before any listener is set just does nothing. Setting the listener later needs no further binding pass, because the callback picks the listener up on the next tap. The source id is ignored because this screen has only one callback. If more clickable views are added later, _internalCallbackOnClick will need to switch on sourceId. Several other screens in other modules have the same problem: the virtual classes list and tabbed search screens, and the magic link complete-account view. They should get the same treatment so they all behave consistently, and the callback class in each module's package probably needs to exist.

A test should inflate the layout and set a mocked listener, then run pending bindings and perform a click on the continue button. It should verify onContinueClicked is called exactly once. It should also cover these cases:
- A click with no listener set does not throw.
- A listener set after the first bind still receives the click.
- After the listener is replaced, only the new one is called.
- Repeated calls to executePendingBindings do not stack extra handlers, so one tap still means one call.